When a new heating profile's screen is opened without a name, its name field shows the bare name text of the profile-name format. Every new profile gets that same text, so the second new profile is refused as a duplicate. A new profile should instead be offered the next free numbered name, for example "Profile 1".

Today, when HeatingProfileControlFragment is created through Companion.newInstance with an id and an empty name, the name field is probably filled straight from the format string without inserting a number. Every fresh profile then starts with identical text, and saving a second one trips the duplicate-name check. The fix probably belongs in the fragment's name seeding: look at the names of the existing profiles (likely from the gateway once it answers) and pick the lowest number that is not taken. This beats simply clearing the field, because the user still gets a usable default. The existing profiles still need a look to confirm how their names are read. The field may be filled only after that answer arrives, so any check has to wait.

For the test, I'll reuse the HeatedHome setup and the KnownUserApp teardown the neighbouring test uses. I'll add the fragment to MainMenuActivity's content view under its usual tag, idle the looper, and wait with waitFor until the field is not empty. Then I'll assert it reads exactly "Profile 1" for an unnamed profile with id "p-9". Pinning the exact text guards against both the bare format text and a wrong starting number.